DetailScreenHandler stores the arguments for one BillingSummary call under the names host, onStart and onStop. These suggest lifecycle hooks, but the values are the billing load state, a URL-click callback and an item-click callback. Readers misread the class. The names should say what each argument actually is.

The class keeps a LoadState and two o7.l_2 callbacks, plus flags and mode. Per its doc comment, it replays them into BillingSummary each time h is invoked. Calling the state "host" and the callbacks "onStart"/"onStop" wrongly implies a host object and start/stop events. I want the names billing, onUrlClick and onItemClick, matching what BillingSummary takes. Sibling holders get the same treatment, such as ListScreenHandler with modifier and billingData, so the naming stays consistent. A rename fixes the cause better than a clarifying comment, because the public fields are what other code reads.

Types, parameter order, flags and mode stay the same. So callers passing positional arguments are unaffected. Every use of the old field names has to follow the rename, or the class will not compile. That includes the constructor's own assignments and the replay code in h, and probably readers in other files, which still need a look. A test should build the handler with two distinct callbacks, invoke it, and check that each callback reaches BillingSummary in its original position, unswapped.